Moving between the intro screen and the level list leaks GPU memory. Every black fade overlay and the dark backgrounds of the sound-settings and Twitter panels are built from fresh textures, and none of them is ever released. Pressing exit more than once during the fade also queues the exit again. Going back from the level list to the intro should also drop the level list screen. Screens should free all the textures they create, and exit should run only once.

In Intro, onPlay and onExit each build a 2×2 black Pixmap, wrap it in `new Texture(pixmap)` inside an Image, and dispose only the pixmap. The Texture is never referenced again, so dispose(), which calls only manager.dispose(), cannot free it. The soundSetting and twitterScreen groups each hold a semi-transparent background texture that also stays alive. onExit does no guarding, so every press calls delayCall("exit", 0.5f) again and creates another overlay and texture.

I keep each overlay texture in its own field, playOverlay and exitOverlay, and dispose them in Intro.dispose() behind null checks, because either may never have been created. SoundSetting and TwitterScreen each get a dispose() that frees their background texture, and Intro calls both when the fields are non-null. I add an exiting flag so onExit returns early after the first press. That bounds exit to one overlay and makes a single field enough. Play has no such guard, so repeated play presses could still overwrite playOverlay. I need to check that onPlay cannot fire twice. LevelList can create fades on more than one path, so it collects them in an Array and frees them all in dispose(). MrToc should hide the level list after showIntro() on code 2, so that screen gets torn down.

A test should press exit twice quickly and check that "exit" fires once. It should also check that disposing Intro before play or exit throws nothing, and that a round trip intro → level list → intro leaves no live textures behind.